Screens and syncers have no shared way to call the backend with the signed-in user's credentials. Each caller has to build its own API client and fetch its own tokens. Also, the client reads the server base URL only once, at creation, so a later change to that setting is ignored. I want one app-wide authenticated service, reachable from activity-level code, that honours the current base URL setting on every call.

Right now the application component builds the clock, flags, settings, user holder and event recorder, and exposes them. Nothing there gives an authenticated API service. ApiClient.create resolves BASE_URL_SETTING once and hands that fixed string to the RestAdapter. So if the client is built once and shared for the whole app lifetime, switching the base URL in preferences would never take effect. Before I make the client a long-lived singleton, I want ApiClient.create to use a Retrofit Endpoint whose getUrl reads the shared preferences on each request.

In ApplicationComponentImpl I create an AuthApi from the context. I wrap it in a CachingTokenFetcher so tokens aren't requested again on every call, and I build a TiaraService from that fetcher and ApiClient.create(context). Both get exposed on ApplicationComponent. I construct them after the event recorder, since ErrorLogger.eventRecorder is assigned first. I could let each activity build its own service, but that would multiply token caches and adapters for no gain, so one app-scoped instance is better. CommonComponent and ActivityComponentImpl also need a tiaraService() that delegates to the app component, so screens can reach it. The syncers' fetch probably becomes fetchRemote in ProviderSyncer, and the other subclasses need a look. A test should check that the component returns the same TiaraService each time, and that a changed base URL is used on the next request.